Another mod can add stone layers through the API, but its rubble cannot be put into a sieve by hand. Right-clicking a basic sieve while holding such rubble does nothing, so that layer can only be sieved some other way, if at all. Hand-feeding should accept any registered layer's rubble and rare rubble, and the sieve should then drop from that layer's table.

Today SieveBlock's isRubble is a single boolean chain that compares the held item against the built-in rubble and rare blocks: stone, andesite, diorite, granite, basalt, blackstone and their rare variants. Its own comment says any layer added in setup but missing from the list cannot be hand-fed. Layers registered through ProspectorRegistry are never in that list, so the hand-feed check rejects them. I'll keep the built-in comparisons as an early return true. After that I'll loop over ProspectorRegistry.getLayers() and match each layer's rubbleBlock and rareRubbleBlock item. Moving the built-ins into the registry would be a larger change, and I'm not sure they're all registered there, so I'll leave them alone. The comment needs rewording to match the new behaviour.

For the test, I'll place a basic sieve, hold three of ApiUserMod's LIMESTONE_RUBBLE and use the block. The sieve should report isSieving and the held stack should drop to two. Then I'll keep using the sieve and ticking the world, up to 300 ticks or until sieving stops. The drops at the sieve should be exactly that layer's diamond result. That shows the sieve used the registered layer's table, not just that it accepted the item.